The startup and background task code no longer matches the rest of the app. It still refers to the old server client, request builder, heartbeat type, UI state holder and launcher-status values. The launcher check also reads the contract row wrongly: a launcher that asks for a newer add-on is reported as ready. When the smart download's picks are queued, each request carries the pick's timestamp where its size belongs. I want these tasks to compile against the current classes, report the launcher's real state, and queue picks with their real sizes, so that sign-in and downloads behave correctly.

This class is one suspend lambda that switches on a byte to run several unrelated startup jobs. One job republishes a job slot. Another pings the server's heartbeat. One builds the sign-in state, including the launcher check. One runs a block to completion on a parentless job. The last turns a list of picks into queue requests. Each of these reaches into types whose names and members have since moved. The heartbeat job casts its captured value to a server client and reads a static `httpUtils`. It decodes with a `Heartbeat` serializer. The client now lives in `ApiClient`. It exposes `clientState` as a lazy `HttpClientConfig` with the five-second probe timeout, plus `buildUrl` and a static `codec`. So I point the cast, the builder and the decode at those and drop the unused `httpUtils` and `module` locals.

The launcher branch is where the behaviour is actually wrong, not just stale. The contract row is schema version, lowest add-on version the launcher accepts, and the launcher's version name. Today, with schema at least 1, a lowest add-on version above 1 yields "ready", and anything else yields an outdated launcher carrying the name. That is backwards. A launcher demanding an add-on newer than 1 means the add-on is the thing out of date. A launcher that accepts version 1 is installed and compatible, and its version name belongs on that installed state. The other cases stay as they are. No row with a failed package lookup means missing. No row with a found package, or a schema below 1, means a launcher too old to answer. I keep the ternary shape and swap the results onto the launcher-status values, and I fix the comments to say the same thing.

The enqueue job has a similar mix-up. It iterates `picks` on the request, reads each entry's `pick` and `item.id`, `label` and `displayName()`, then passes `timestamp()` as the second field of `EnqueueRequest`. The recommendation list now exposes `picked`, whose entries hold an `item` with a `rom` and a `systemId`, and the entry gives `sizeBytes()`. The queue writer stamps every row with the call's own time. So the per-entry value should be the size, not a time. Putting a timestamp in the size slot would make every queued download report a nonsense size.

The remaining edits are type alignment with no intended behaviour change. The job-slot task takes the previous value out as a `Job` and launches through `Helpers.launch`, which returns a `Job`. The CAS publish loop after it is unchanged. The blocking runner declares `JobImpl` explicitly and launches undispatched in `GlobalScope` through `Helpers.launch`. It polls state against kotlinx's `Incomplete` and rethrows `CompletedExceptionally.cause`, so I import those instead of the local look-alikes. The sign-in state is a `MutableStateFlow`, and the URI permission check uses `Helpers.areEqual`. The `copy` factory's casts for variants 4 and 9 must match these new captured types, or the casts will fail at runtime.

One alternative would be to keep the old names as aliases over the new classes. That would hide the launcher and size mistakes rather than fix them, so I'd rather change the references directly. Edge cases worth keeping in mind: the version name in the row may be null, which the installed state accepts. The package lookup failure is caught as a `Failure`, not thrown. An empty pick list must still reach the queue writer and write nothing.

A test should pin the launcher mapping: null row with the package lookup failing, null row with it succeeding, schema 0, schema 1 with lowest add-on 2, and schema 1 with lowest add-on 1, which should carry the version name. For queueing, a test should check that each request's second field equals the entry's size and that rows are created at the call time. A heartbeat test against a stub server can confirm that a decodable body reports reachable and a garbage body does not.